The networking utility class in com.seldeno.baseapplib.net is called HttpUtils_2, and every caller has to import and use that odd suffixed name. Give the class a plain name and move all callers to it, for example the login screens' URL check before sending an SMS code or logging in. The awkward name makes the code harder to read and invites confusion.

HttpUtils_2 is the shared network utility that implements IBaseNetCode. It offers checkUrl, init, downLoadFile and postObj. DadaLoginAct calls HttpUtils_2.checkUrl(AppConfig.getDomain()) in two places: in sendSmsCode, and in the login branch after the agreement checkbox is confirmed. If the URL fails the check, it shows the "URL不合法，请检查URL" message. The "_2" suffix carries no meaning I can explain, so I'm renaming the class itself to HttpUtils. I'm not adding a wrapper or alias, because keeping both names would just leave two ways to call the same code.

Because the class is renamed in place, every reference has to change at the same time or the build breaks. In this file that is the import and both checkUrl calls. It also covers LoginAct, BaseApp.init, ZhiBoApi, the music fragments, TurnplateStyleFrag, ShareConfigHelper, and the Javadoc comments that name the class. Before finishing, I still need to search the whole project for any remaining HttpUtils_2 references. Behaviour doesn't change: the same checks, messages and early return stay as they are. The existing tests should pass unchanged once they compile. I'd add a quick check that login with an invalid domain still shows the URL message.